On the multi-speaker text-to-speech page, the upload button opens a document picker, but choosing a text file does nothing: the file's contents never reach the text box. Users who want to load prepared text from a file have to paste it by hand. Picking a text file should fill the multi-speaker text field with its contents, as the single-speaker page already does.

FeedbackResultCallback merges several activity-result handlers by kind. It handles 18, 17 and 29, and any other kind throws IllegalArgumentException. Nothing handles the multi-speaker page's text-file pick, so the result is dropped. The code that reads the file, charset detection with UniversalDetector followed by decoding, already exists as DispatchRunnable kind 2. That body sits in a file kept out of the build because nobody constructed that kind. I'll move it back into DispatchRunnable.kt and drop the now-unused imports from the out-of-build file. The new callback kind 2 then hands the result to it on ThreadManager.getShortPool(), the same way the single-speaker page hands its pick to kind 4. This keeps file I/O off the main thread and avoids writing a second reader.

The runnable dereferences data!!.data!! without checking, so the callback forwards only when resultCode is RESULT_OK and data is non-null. A cancelled picker is then ignored instead of crashing the pool thread. A test should open the multi tab, register a UTF-8 file with the content resolver, click tv_upload_selector, and check that an ACTION_OPEN_DOCUMENT intent was started. After delivering the result, it should wait until edContent holds the text followed by a trailing newline.